In task search, a slow answer can arrive after the user has changed or cleared the search text. Those stale results still fill the list, so clearing the box can leave old tasks showing. Only results for the text currently in the search box should be listed.

In HomeTaskSearchActivity, each search call observes a fresh LiveData from viewModel.searchTaskList(mPageNum, name), tied to the activity's lifecycle. Every result goes straight to onTaskListResult, whatever is in the box by then. If the user types "日常" and then clears it before the reply comes back, the late reply still fills the adapter. Nothing compares a reply with the current query.

I'll check the result against the captured name inside the observer. If name still equals the text of mBinding.etSearch, the result goes on as usual. If not, I drop it. A dropped load-more still has to stop its spinner, so in that case I call mBinding.refreshLayout.finishLoadMore(). A dropped first-page search needs no finishing call here. Whether its loading indicator gets cleared by the newer request is something I still need to check. I chose this text comparison because it is simpler than tracking request ids or cancelling earlier LiveData, and the captured name is already at hand. The test sets "日常" and then "" right away, waits until the server has received two searchTasks requests in all, waits a little longer, and then asserts the adapter still has zero items.